The order detail screen cannot yet do several things people expect from it. For an unpaid purchase it should load the payment details, either for the payment already on the purchase or for one the customer has just picked. Customers should be able to cancel an unpaid purchase, or a paid order, giving a reason. The cancel dialog needs its tips and reason list for the order's status, and the follow-buy banner texts of an order need loading. The order result page also needs to know whether this is the customer's first order, so it can treat new customers differently.

The order detail interactor already wraps several calls to the detail store's CMS repo. Each call is piped through RestComposer.conduct with the screen's lifecycle and subscribed with a RestObserver. What the screens need now is five more of these calls: unpaid payment details, cancelling an unpaid purchase, cancelling a paid order, the cancel config for a status, and the follow-buy banner. They also need one call that remembers whether the user is new. The repo probably needs matching declarations named payment_unpay, CancelUnPay, Yami_cancel_order, QueryConfig and getOrder_fo_banner. That still needs a look, as do the Order_PaymentModel and OrderFollowBuyPrompt beans I parse into.

All five endpoints handle their responses the same way. A transport failure forwards the exception message to handleFailure. On success the real body is unwrapped with EarlyJsonObject. A missing body is reported as the Load_failure string, and otherwise the body is parsed with GsonUtils into the type the caller wants. Writing that anonymous RestObserver five times would be easy to get subtly different. So I am adding one private generic factory, bodyObserver, that takes the callback and a Class<T>. Each public method then becomes a single chain. The cancel and config calls simply ask for JsonObject.class, so callers get the raw body back. That is a cheap round trip through toString and keeps the one code path. I need to confirm that EarlyJsonObject, UiUtils, GsonUtils and RestException are already reachable from this class's imports.

The parameters carry some meaning. For payment_unpay, payId is a boxed Integer and profileId a String, and both may be null. Null means "use the payment already on the purchase", so they are passed through untouched and not defaulted to zero or an empty string. The purchase ids are long, but Yami_cancel_order takes an int order id. Both cancels carry a free-text reason plus a reason id, because the config call returns a reason list alongside tips_en and tips_cn.

For the new-user flag I would rather not add another endpoint. UserTypeInteractor already answers whether the user has ordered before. I call it and store "is_new_user" through Y.Store as a long, 0 when the type equals UserTypeConstant.RETURN_CUSTOMER and 1 otherwise. Anything that is not a returning customer therefore counts as new. On failure the handler does nothing, so whatever value was stored earlier stays. The result page reads the key later, so a failed lookup should not block the detail screen. I need to check the import for Y.Store and the type of RETURN_CUSTOMER. If the constant is a primitive int, the comparison unboxes userType, and a null from the lookup would throw rather than count as new.

The CMS repo declarations, the two bean classes, and the screens that call these methods have to be in place before this compiles and is used. The other interactors changed alongside this one give me no reason to share code across them yet.

Tests should check that bodyObserver sends a null unwrapped body to handleFailure with the Load_failure text. A valid body should arrive parsed as the requested type, and a RestException message should pass through unchanged. payment_unpay should forward null payId and profileId as null. isNewUser should store 0L for a returning customer, 1L for any other type, and leave the stored value alone on failure.